Many response handlers test `msg.what` against the bare numbers 17 (success) and 18 (failure). Their meaning is clear only from a Chinese comment, and they are repeated in every handler. These codes should be named once, next to the network client that sends them, so that the handlers cannot drift out of step.

Right now DetailLoadHandler hides the loading indicator and clears `loadingNextPage`. It then shows a network-error toast when `message.what` is 18 and parses the body when it is 17. The same two literals appear across the UI handlers: DetailResponseHandler, ShareResponseHandler, the two login handlers, ProductDetailHandler and its second variant, the comment, product-comment, register, verify-code and send-code handlers, and NewsLoadHandler. The codes come from the request side, so the numbers should live there as named constants. I'll add `MSG_SUCCESS` and `MSG_FAILURE` on `ApiClient` and have every handler compare against them. Each handler also needs the import.

The constants must keep the values 17 and 18, or messages the client already sends would stop matching. Branch behaviour should stay exactly the same, including the negated checks in the login handlers and NewsLoadHandler. I should still check that the client actually sends these constants. A test should confirm that `MSG_SUCCESS` is 17 and `MSG_FAILURE` is 18, and that DetailLoadHandler still shows the toast on failure.